UserId keeps the "_somaUser" record store open after every load or save, so the library tests must close it repeatedly before they can delete it. Also, a focus sprite whose image failed to load should simply not be drawn. The tests should reflect both.

The test helper deleteUserStore currently opens "_somaUser" and calls closeRecordStore in a loop until it throws. Only after that does it delete the store. This works around UserId.loadUserId and saveUserId never closing the store they open. Since UserId now closes the store in a finally block after each call, that loop is no longer needed. I drop it, leave only the delete, and update the helper's comment. The existing UserId round-trip assertion then checks that deletion still works without the workaround.

SpriteManager now skips the focus sprite when its image is null, and not only when it is invisible. In the sprite test I load image slot 3 from a name that does not exist ("missing") and call setSpriteType(1, 3), which probably points sprite 1 at that empty slot. I then set overlayY to 40, a positive value, so the focus drawing path is taken. The sampled pixel must stay 0x147828, the colour from the slot-order check, which shows nothing was drawn over it.